The load-more click handler in TaggedClickListener reaches into BaseLoadMoreModule's opaque members (d, a, c(), e()) to restart loading after a failed or completed page. This is hard to read and easy to break. It should use the module's named state and a single restart operation, with the same behavior.

For kind 2, the handler reads module.d as the LoadMoreStatus. When that is Fail or Complete, it sets module.d to Loading, calls module.a.notifyItemChanged(module.c()), then calls module.e(). The comment explains these steps, but the letters themselves say nothing. The handler also duplicates a state transition that belongs inside the module, so any change to how the module enters Loading would have to be mirrored here by hand.

I'll read the status through loadMoreStatus and replace the three-step sequence in both branches with loadMoreToLoading(). I still need to check that this method sets the status to Loading, redraws the load-more item, and invokes the listener in that order, and whether it does any extra checks. I'm keeping the redundant `status != loading` guards and the Fail/Complete branching so the control flow stays as it is. A test should confirm that clicking in Fail or Complete triggers exactly one load and one redraw, and that other statuses do nothing.